The profile home screen no longer compiles against the current profile adapters. The collection adapter and the empty-state adapter now take their login and click callbacks and their "is this my own profile" flag under different parameter names, so the fragment's named arguments do not match. Update the fragment so it builds again without changing behaviour. Tapping a collection, the login prompts and the like/unlike tracking on one's own or a creator's profile should all work as they do now.

In ProfileHomeFragment, collectionAdapter builds a ProfileCollectionAdapter with named arguments loginAction, clickAction and isCurrentUser. emptyAdapter passes loginAction to ProfileEmptyAdapter. Those constructors now expect loginCallback, clickCallback and isMine, so the named arguments break the build. The fix is to rename the arguments at these call sites. The lambda bodies stay the same: the login redirect to loginVMService.toLogin(), the album-click tracking, and routing to the detail page for self or others. I probably also need to look at other callers of these two adapters. The new ProfileHomeAdapter still uses the name loginAction, so the naming across adapters is not uniform. I leave it alone.

While I'm in the like handler, the event-name choice is wrapped in TrackEventName.run { … }. It reads more clearly as a plain if/else on item.liked that picks TrackEventName.EVENT_NAME_LIKE_MODEL or EVENT_NAME_CANCEL_LIKE_MODEL with full qualification. The meaning does not change. The existing comment still holds: this runs before the response flips liked, so an unliked model logs the like event. I'm not fixing that ordering here. A test, or a manual check, should confirm three things. Tapping one's own album fires EVENT_NAME_CLICK_ALBUM and routes correctly. Logged-out taps on both adapters open login. The like and cancel-like events still use "mine" when isSelf is true and "creator_detail" otherwise.